UserInfoSource and its sibling sources rely on a WebDownloadCallback interface and on RxJava's internal CreateEmitter class, not on RxJava's public API. They should plug straight into Observable.create, so they stop depending on internal RxJava classes that can change without notice.

Today UserInfoSource implements reactive.WebDownloadCallback. Its subscribe method takes io.reactivex.internal.operators.observable.ObservableCreate.CreateEmitter and hands that emitter to a RawUserInfoCallback after building the "user/info" URL without a user_id parameter. Typing against an internal emitter class ties the code to RxJava internals. The same pattern shows up in other sources such as UserDetailSource, UserSearchSource and TubeUploadTask, where the interface is imported from several different packages (reactive, callback, rx, stream). So I am switching each one to implement io.reactivex.ObservableOnSubscribe and take io.reactivex.ObservableEmitter.

The body stays the same. RawUserInfoCallback now receives an ObservableEmitter, so its constructor probably needs to accept that type, and I still need to check it. I am leaving the emitter raw rather than generic, to match the siblings. A test should check that subscribing through Observable.create still fires the user/info request and forwards results, or errors, to the emitter.